In UiHelpers, every remembered-value check compares the stored slot against U.n_2.a, an opaque name that says nothing about what it is. Much of the codebase already compares against Composer.Empty, and the comments around these checks are being updated to speak of Composer.Empty too. Readers of UiHelpers have to know from somewhere else that U.n_2.a is the "slot never written" sentinel. I want UiHelpers to name that sentinel the same readable way the rest of the code does, with no change in behaviour, so the caching logic is easy to follow and stays consistent across files.

Right now UiHelpers repeats one pattern in many composables. It reads the remembered slot with impl.K(). It compares that value by identity against U.n_2.a, sometimes through a local called empty and sometimes inline. If an input changed or the slot holds that sentinel, it rebuilds the value and stores it with impl.f0. This happens in the bottom-sheet state setup, the row and primary click lambdas, the five timer states keyed on key, the interaction source, the semantics lambda, the button click, and the InsetsPaddingValues cache. The logic is fine. The problem is the name. U.n_2.a reads as nothing, while neighbouring files already compare against Composer.Empty and their comments are moving to that name as well.

I plan to import androidx.compose.runtime.Composer and use Composer.Empty at every site that currently names U.n_2.a. This only holds if U.n_2.a and Composer.Empty are the same object at runtime. The checks use ===, so a different instance would make every slot look already filled, and nothing would get its first value. The other files already compare rememberedValue() against Composer.Empty, and those comments say this sentinel marks a slot never written. So I'm fairly confident the two names refer to the same object. I still want to confirm this against the U class before I commit to it.

I could go further and also turn impl.K() into rememberedValue(), impl.f0 into updateRememberedValue, and the U.s_2 casts into the public composer type, as some other files have done. I'm leaving that for now. This file still goes through U.s_2 for W, V, s and the rest, so it's a larger and riskier step. The sentinel is the piece that most hurts readability, and I can swap it alone without touching any call structure. I'm keeping the local val empty where it already exists. Where the comparison is inline, as in the semantics check and the insets cache, I'm writing Composer.Empty directly.

There are a few places to watch. Any site that assigns U.n_2.a instead of comparing against it needs the same treatment. The import has to avoid clashing with other imports, and since the file already imports from androidx.compose.runtime, that should be fine. The comments inside UiHelpers don't name the sentinel in the hunks I'm touching, but I should still grep for any other mention of U.n_2.a and update it. After that I'll check whether anything in this file still uses U.n_2 directly.

For tests, the behaviour to pin down is the caching itself. On first composition each cached value is created and stored. On recomposition with the same inputs, the same instance comes back. When an input changes, for example key for the timer states or density and insets for the padding values, a new instance is produced. A test that checks a second recomposition reuses the InsetsPaddingValues instance would catch a mismatched sentinel right away.